Every ReprintInserts object shares one insert number, file path, viewpoint name and ticket flag, so whichever object was constructed last sets them for all. Creating a second reprint silently changes what an earlier one deletes or prints. Each object should keep its own values.

Right now filePath, vpName, insertNum and useTicket are static fields in ReprintInserts. The class comment even admits that the last constructor call wins. Suppose two instances are alive. The second constructor overwrites the values the first one depends on. Then the first instance's delete() or reprint runs against the wrong insert number or path. The constructor that loads no insert is worse: its delete() acts on whatever insertNum some earlier instance left, not on -1.

The fix is to make these four fields instance fields with the same defaults, and to correct both comments to match. I'm not keeping the statics with a reset in that constructor, because that still leaves concurrent instances fighting over the same values. Any static method in ReprintInserts that reads these fields would stop compiling (they are private, so no outside code can read them), so I need to check that none exists. A test should build two instances with different insert numbers and check that each one's delete() uses its own number. It should also check that a no-insert instance uses -1 even after another instance has set a number.